In the group ban list row, the local variable that holds the ban duration in minutes is called `t`. That name says nothing about what it holds. Readers of the ban-duration display code should be able to see right away that the value is minutes. The displayed text must stay exactly the same.

In `GroupBanHolder`, the branch for a ban that is not permanent works out `floor(data.forbidTime / 60f).toInt()` and stores it in `t`. It then puts that value into the "已禁言…分钟" text on `group_chat_ban_duration_tips`. The comment above it already says the result is whole minutes rounded down, with 150 giving 2 and anything under 60 giving 0. Only the name `t` hides this. I am renaming it to `minutes` in both places where it appears. I am not adding a helper or moving the conversion, because a single clear name is enough for something this small.

Behaviour must not change. The floor division, the `toInt()`, the string template, the permanent-ban branch and the cancel click listener all stay as they are. Values under 60 still show 0 minutes, and that stays as it is. A test, if one is added, should bind a 150-second ban and expect "已禁言2分钟". It should also bind a 59-second ban and expect "已禁言0分钟", so the text is the same before and after the rename.